The car route type passed to `onCarEvent` in the walking and riding engines has an unclear one-letter name, `q`. That makes the callback signature hard to read and maintain. It should carry a descriptive name saying it holds route data. Behaviour must stay unchanged.

The `WalkEngine` interface declares `onCarEvent(q holder, int code)`. `WalkNavEngine` and `RideNavEngine` both override it, and both imports pull `q` from `com.tencent.map.navi.car`. Both overrides have empty bodies, so nothing here actually uses the object. The only cost is that `q` tells a reader nothing. I am renaming the type to `RouteHolder`, which describes what it carries.

Keeping `q` and adding a subclass with a better name would not work. The overrides must match the interface parameter type exactly, or `@Override` fails. So the interface and every implementer must switch together, imports and signatures alike. `com.tencent.map.search.result.g` has the same naming problem, but I am leaving it for separate work.

Any other callers of `onCarEvent`, and any other users of the old type, still need a look. They probably include whatever dispatches car events.

The main check is that everything compiles. Beyond that, a test should confirm that a car event still reaches both engines' overrides without error.